The static `start` entry point of `CollegeHomeIndexActivity` declares its view-model parameter as `me.goldze.mvvmhabit.base.a`, a single-letter type whose meaning is unclear. It should name `BaseViewModel`, matching the navigator and item view models, so callers and readers see one consistent view-model type.

Today `start(me.goldze.mvvmhabit.base.a baseViewModel, CollegeModuleIndexEnum type, int id, String title)` builds a Bundle, puts the page type under `IntentKeys.PAGE_TYPE_KEY`, and goes on to write the keys that `initComponents` reads back. Only the parameter's declared type is wrong. The same single-letter form is being replaced across `AppNavigator`, `Navigator`, `GoodsPriceViewModel` and `PromotionItemViewModel`, so this signature has to move with them. Otherwise callers that now pass a `BaseViewModel` get a signature that no longer lines up.

I'll keep the fully qualified name rather than add an import. That matches how the surrounding files write it and keeps the edit to the type alone. The Bundle contents and the shared "title" key stay exactly as they are, because the comment ties them to the other `start` overload and to `initComponents`. That other overload still needs a look in case it uses the same type. A test should call `start` with a concrete `BaseViewModel` subclass and check that the page type, id and title all come back through `initComponents` unchanged.